Rotating the device, or any other configuration change that recreates the activity, currently makes the app report a spurious background event followed by a foreground event. Listeners of the XR application lifecycle then tear down or restart work even though the user never left the app. A recreation for a configuration change should produce neither a background nor a foreground notification.

Foreground and background are inferred from two counters. Stopping increments mStoppedCount, and when it matches mResumedCount and the activity isn't finishing, onApplicationBackground fires. On resume, if the counts are equal, onApplicationForeground fires, with isFirstForeground true only when the resume count is zero. During a configuration change the old activity stops with isFinishing false, so the counts match and background fires. The recreated activity's resume then sees equal counts again and fires foreground. Checking activity.isChangingConfigurations in the stop condition suppresses the background call, but the following resume would still report foreground with nothing to pair it with. So I need to remember the flag across the stop→resume gap.

I'll store the stopping activity's isChangingConfigurations in a field when it stops. I'll use that field to skip the background call, and on the next resume to skip the foreground call. The resume then clears the field so later stops and resumes behave normally. The counters still advance unchanged, so the balance holds. A test should recreate an activity through a configuration change and assert that neither callback fires. It should then background the app and bring it back normally and confirm both callbacks return, with isFirstForeground false.